Several tests on the contacts pages still press buttons with a code-level click because tapping them like a user failed the driver's inside-the-window check, even though the views show on screen. The tests should exercise these rows and icons through the real tap path.

In the personal contacts tests, the contact-settings row and the Add Contact link are triggered with performClick. A comment explains why: a view on a contacts page reached through its tab failed AppDriver.tap's inside-the-window check, though the screenshot showed it drawn, so a code-level click stood in until that was understood. performClick skips everything a user's touch goes through, including whether the view is really on screen and reachable, so these tests prove less than they seem to. With the tap path now expected to accept these views, I can drop the workaround and its comment.

This is not limited to one file. The same workaround appears in the group-creation, chat-groups, coworker-favourites and softphone settings tests, so I switch those to AppDriver.tap as well. Nothing else in the tests changes: they still await the started activity or the stored result and assert on it. If a tap now fails the window check, the test should fail at that point. That is the signal I want, because a silent click would hide it.